Adapters that extend BaseLoadMoreRecyclerAdapter override its item hooks under several different names: onCreateContentViewHolder/onBindContentViewHolder, createItemViewHolder/bindItemViewHolder, bindItem, and getContentItemViewType. Every adapter should implement the same consistently named create, bind and type hooks, so subclasses read alike and keep working with the base class.

ThreeSixAdapter overrides onCreateContentViewHolder, which inflates item_three_six_recommend into a ContentHolder. It also overrides onBindContentViewHolder, which gives only position 1 the main-colour border and sets a background in both branches because rows are recycled. Sibling adapters use createItemViewHolder/bindItemViewHolder, and PropUserListAdapter uses bindItem and getContentItemViewType. The base class now settles on onCreateItemViewHolder, onBindItemViewHolder and getItemType, so the old names here probably no longer match anything it declares. With @Override, the build would then fail rather than silently skip the hooks.

I am renaming the two methods only. Their bodies, the layout, the ContentHolder and the position-1 border logic stay as they are. I could keep aliases in the base class, but that would keep the naming split alive. Every subclass has to move at the same time, and so do the comments that name the old hooks. I still need to check the remaining adapters and any caller of the old names. A test should confirm that the adapter compiles against the base class and that the item at position 1 still gets its border through the renamed bind hook.